In the Retrofit interface CheckoutRequest, the parameters of getClientCondition are named active and passive even though they carry the company and member numbers. The doc comment keeps the same confusing mapping. Both should use company and member, consistent with the other calls such as logout, so the API reads clearly.

CheckoutRequest already uses company and member as parameter names in logout. getClientCondition, however, binds @Query("company") to a parameter called active and @Query("member") to one called passive. The interface comment also explains "active/company" and "passive/member" as pairs, probably because of this leftover naming. Nothing breaks on the wire, since Retrofit builds the query from the annotation values, not the Kotlin names. The problem is that the old names read like flags instead of IDs.

I'm renaming the two parameters to company and member and trimming the comment to "company 는 회사 번호, member 는 회원 번호." The annotations stay the same, so the requests stay the same. The one thing a Kotlin rename can break is callers that pass these arguments by name (active = …, passive = …). I need to search the call sites, along with any code that still uses the active/passive wording, and update them. A request-building test should check that the query still carries company, member, type and pcId with the right values.